The bottom navigation in the insured main screen is written against a tab-bar API that does not exist in the shared widget library, so the screen does not build, and the pharmacy user screen uses yet another set of names. Both the full four-tab layout and the reduced three-tab layout should show icon-and-title tabs bound to the pager. A tap should first pass the screen's login check, which may refuse the switch. Swiping the pager should still be reported to the screen. Both screens should use the same, working bottom-tab API.

Right now InsuredMainActivity builds its tabs as a list of TabItem objects, one per entry in tabIcons (or reducedTabIcons in the reduced layout), hands them to bottomTabLayout.setBottomTabData, and then calls bindViewPager with a CustomBottomTabLayout.OnTabSelectListener. The listener's onTabClick returns a boolean so the screen can veto a tap: position 1 in the full layout and, judging by the comment, position 2 ("我的") in the reduced one. The CustomBottomTabLayout in the library, though, is only an empty LinearLayout subclass. It has no data setter, no pager binding and no listener type. The pharmacy activity uses a SearchCache item type and an onTabSelected callback. So the screens and the widget disagree on every name.

Rather than giving each screen its own glue, I'm giving the widget a real implementation with one vocabulary: a BottomTabItem value per tab, setBottomTabData to build the tab views, setupWithViewPager to attach the pager, and a TabSelectListener interface with onTabClick and onPageSelected. A tap calls onTabClick and moves the highlight only when it returns true. Pager turns are forwarded through onPageSelected. Under those semantics this activity's existing callbacks keep their meaning. Only the item type, the binding method and the listener interface name change here, and the pharmacy screen switches to the same names.

Some edge cases need care. The screen can rebuild from four tabs down to three, so setBottomTabData clamps the remembered current tab into the new range instead of pointing past the end. The loops are bounded by the icon arrays, so the title and selected-icon arrays must stay at least as long and in the same order as the pager pages. Each layout calls setupWithViewPager again. The listener field is replaced, but a new page-change listener is added to the pager every time. That probably means onPageSelected can fire more than once after a rebuild, and it needs a look. I also still need to confirm that both anonymous listeners here implement onPageSelected, since the interface now requires it.

A test should check that tapping position 1 in the full layout while the guard returns false leaves the selected tab unchanged, and that the same holds for position 2 in the reduced layout. It should check that an allowed tap selects the tab, that switching from four tabs to three keeps a valid selection, and that swiping the pager reaches onPageSelected.